The main tab screen no longer builds against the reworked base layer. The library's base activity is now parameterised by a view binding. The status bar and toast helpers live in a different utility package. The application class, the home screen and the academy/business screen have moved to new packages, and the new home screen takes no starting position. The main activity needs to compile and run on top of all this. Its tab switching, event handling and update checks should keep working, and it should use the current tab layout and the new home and business screens.

Today `MainActivity` extends a non-generic `BaseCompatActivity`. It imports `MyApplication` from `com.cl.idaike.common`, takes `HomeFragment` and `AcademyFragment` from `com.cl.idaike.home.ui`, and uses `StatusBarUtil` and `ToastUtils` from `com.cl.library.utils`. In `setTabFragment`, tab 0 builds the home screen with `HomeFragment.newInstance(homeidS)`. When the fragment already exists and `change` is set, it pushes `homeidS` through `setApplyPosition`. The base activity now takes a `ViewBinding` type parameter. The helpers and screens live elsewhere, so none of this compiles any more.

For the base class I use `BaseCompatActivity<ViewBinding>` rather than a concrete binding. The new base only uses a binding when `setBinding()` returns one. Otherwise it falls back to `setContentView(getLayoutId())`, and `MainActivity` already works through a layout id and `findViewById`-style access. Moving it to a generated binding would touch every view reference for no gain. The one trap is the `binding` getter, which throws while `_binding` is null, so this screen must never read it.

For the moved classes I alias the imports: `com.cl.idaike.App as MyApplication` and `com.cl.idaike.ui.business.BusinessFragment as AcademyFragment`. That keeps the body of the file, its field types and its many references unchanged. Renaming every use would be tidier, but it is a far larger edit with more room for slips. `HomeFragment` now comes from `com.cl.idaike.ui.home` and `StatusBarUtil`/`ToastUtils` from `com.cj.util`. I still have to check that the status bar calls here have the same signatures there. The content layout switches to the tab layout. I need to confirm it still has `frame_layout` and the radio buttons that `arrTabs` and the click handling look up.

The new `HomeFragment` is created with its no-argument constructor, and I don't expect a `newInstance(String)` or `setApplyPosition` on it. So tab 0 just adds a fresh `HomeFragment()` under the HOME tag or shows the existing one. As a result, `homeidS` no longer reaches the home screen. The comment on event 11 should lose its claim that it does and keep only the point that `setTabFragment(0)` does nothing when tab 0 is current. Event 11 still sets `homeidS = "1"`. I need to look at whether anything else still reads it. I also have to check that the base's abstract `initView(savedInstanceState: Bundle?)` and `initToolbar()` match what `MainActivity` overrides. The base now forces portrait through `needOrientation()`, so any orientation handling here may be redundant.

The other activities built on the base, such as the image viewers and the splash ad screen, need the same `<ViewBinding>` argument and helper imports. They are handled alongside this. A test should pin down several things. The activity launches through the layout-id path without touching `binding`. Tab 0 adds a `HomeFragment` once under HOME and only shows it on later switches. A bus message with `what == 11` brings tab 0 forward. The academy tab hosts a `BusinessFragment`.